On the accessibility checklist screen, rows gain extra copies of their checkbox, label and divider after scrolling or refreshing. Each time a row is shown again, the old content stays and new content is added on top. Pre-selected sections can also be recorded more than once, and the comma-separated accessibility list sent to the observer can repeat the same id. Each row should show exactly one checkbox or label and one divider however often it is rebound. Each selected id should appear once in the reported list. The order should stay srtData entries first, then the other selected components.

`addCheckbox` runs on every bind. It creates a new CheckBox (or a TextView when the session is not "Open") and adds it to `checkboxVwLayout` or `txtvwLayout`. It also inflates a `convertView` and adds it to `tab4_ds4e_layout`. None of these containers is emptied first. When the RecyclerView hands back a recycled `CheckBoxViewHolder`, the earlier children are still there, so a row ends up with stacked checkboxes, labels and borders.

The same rebinding affects the data. If a section is pre-selected, `srtData.add(sectionSrtnumber)` runs on every bind, so `srtData` grows with duplicates. The listener builds the observer string from `srtData` and then from `selectedComponentsIds`. It never checks for overlap, so an id held in both is emitted twice.

For the views, I'll call `removeAllViews()` on `txtvwLayout` and `checkboxVwLayout` at the start of `addCheckbox`, since everything in them is added here. I won't clear `tab4_ds4e_layout` the same way, because it probably also holds children from the row's layout, such as the section text and the button. Wiping it would remove those. Instead I'll give `CheckBoxViewHolder` a `borderView` field. Both branches will set it to the `convertView` they add. The next bind then removes just that view. On a fresh holder the field is null. I expect `removeView(null)` to find no matching child and do nothing, but that is worth confirming.

For the data, I'll guard the pre-selected add with `!srtData.contains(sectionSrtnumber)`. In the string builder, I'll skip any `selectedComponentsIds` entry already in `srtData`. That keeps the documented order and trailing comma: srtData [A1] with selected [B2] still gives "A1,B2,", and both empty still gives "". I'll also update the comment to say overlapping ids are skipped. `contains` on these lists is linear, which is fine for a checklist this short. I'm not touching the last-row button logic, which keys off position.

A test should bind the same holder to one position several times and check the child counts. `checkboxVwLayout` or `txtvwLayout` should hold one child, and `tab4_ds4e_layout` should hold its layout children plus one border. It should then rebind that holder to a different position, ideally switching between the "Open" and non-open branches, and check the counts again. Binding a pre-selected section twice should leave one entry in `srtData`. Toggling a checkbox whose id is in both `srtData` and `selectedComponentsIds` should report that id once, with srtData entries still first.